When the cast window on the multi-local player is closed, its second-window plugin is dropped without being released, and it only gets released on full destroy. A cover view adapter set while that second window exists also never reaches it. Closing should free the second plugin, and the adapter should reach both windows.

Right now closeCastWindow removes the plugins from the play group, removes the two-cast view, and nulls otherComPlugin without calling onDestroy on it. Only onDestory worked around this, by saving the reference before closing and destroying it afterwards. So any close that happens outside full teardown leaks the second plugin. Also, setAdapter stores coverViewAdapter so a later second window can pick it up, but it only forwards the adapter to comPlugin. If otherComPlugin already exists, it keeps the old adapter.

I'll call otherComPlugin?.onDestroy() inside closeCastWindow, just before nulling it. That puts the release in the one place every close path goes through. onDestory then no longer needs the saved `other` reference. Keeping it would destroy the plugin twice, so I'll drop it and update the comment. In setAdapter I'll also forward to otherComPlugin?. A test should check that the second plugin is released after a plain close, that it is released only once on destroy, and that an adapter set while the cast window is open reaches both plugins.